The audio vault test and the video vault test each spell out the same long sequence for checking that a file picked from the device ends up locked in a newly created folder. The steps are: create the folder as a new user, open the add screen, tap the add button, answer the chooser with a media content URI, then check the toast, the finish, and where the file now lives. The two copies differ only in the media kind and the names. I want this scenario written once and shared by both tests, so a change to the flow is made in one place.

Right now aPickedDeviceAudioMovesIntoTheFolder and aPickedDeviceVideoMovesIntoTheFolder each do the whole flow inline. Each starts the folder list with the "user" extra set to "new" and creates a folder through Device.createFolder. It then starts the add activity, clicks R.id.ivAddVids, and expects request code 1 from getNextStartedActivityForResult. It feeds back RESULT_OK with a content://media/external/<kind>/media/<id> URI built from MediaStoreProvider.idOf, and idles. Finally it asserts the "Locked Successfully" toast, that the activity is finishing, that the source file is gone, and that /sdcard/.<folder>/<name> exists. After that, each test goes on to reopen the folder with the same intent and checks its own locked-count text.

The differences between the two are the list and add activity classes, the folder name, the file, and the "audio" or "video" segment of the URI. I'll put a static helper on Device that takes those five values and returns the opening intent, because both tests still need that intent for their follow-up checks. Device already holds start, idle and createFolder, so it's the natural home. The helper can treat the add screen as a plain Activity because it only uses findViewById, isFinishing and shadowOf. The typed activity is still needed afterwards, which is why each test keeps its own start call. Rather than hard-coding the expected path, I'll build it from folder and file.getName().

Device needs imports for assertFalse, Uri and ShadowActivity, and MediaStoreProvider has to resolve from there; I still need to check how that import is set up. In both tests, the Activity, Uri, ShadowActivity and MediaStoreProvider imports become unused and can go. Other imports such as assertFalse and ShadowToast need checking against the remaining tests before I drop them. The assertions themselves don't change, so the tests should pin down exactly the same behaviour as before.